The list of question words used to add a trailing "?" to transcribed phrases is named as if it held only Russian words, but it also holds Latvian ones. Give it a language-neutral name so readers aren't misled into thinking it covers Russian only.

The punctuation helper in ListenService returns the text unchanged if it already ends in one of ".,!?;:". Otherwise it lowercases the text and takes the first word. If that word is in the companion's question-word list, or the text ends with " ли" or contains " ли ", it marks the phrase as a question. The list is called RU_QUEST_WORDS, yet it mixes Russian entries like "что" and "где" with Latvian ones like "kas", "kur" and "kāpēc". The comment above it already says RU/LV. The name misleads anyone who adds words for another language or looks for the Latvian handling.

I'm renaming it to QUESTION_WORDS rather than splitting it into per-language lists. The check only cares about membership, so one flat list is enough. The entries and the " ли" logic stay as they are, so behaviour doesn't change. The constant is private, so only the lookup in this file uses it, but I should still search for any other reference. A test should confirm that "kur tu esi" and "где ты" still get "?" and "дом" gets ".".